The episode player screen doesn't behave like the other episode screens. Its toolbar icons are tinted differently, playback is gated on the wrong per-track check, and remote live streams can be sent down the download-cache path. It should match the other screens so toolbar colour, track selection and streaming stay consistent.

Today, when a toolbar theme is set, this activity takes its tint from `ThemeUtils.getIconTint`. The sibling episode screens take the tint from the themed context's text colour, so I'll use `getTextColor` on the same `getThemedContext` result. That way every toolbar's icons match its title text.

In `playItem`, the guard asks `playlist.isEnabled(trackIndex)`. What the method really needs is a bounds check before it hands the playlist to the audio service, so I'll switch it to `isValidIndex`. One edge case: a valid but disabled entry now gets past this guard. I'll still need to look at whether anything downstream relies on that check.

In the remote branch, `!audioItem.isUnavailable()` lets a remote live stream fall into the cache logic, and a live stream cannot be downloaded. I'll exclude live streams instead, as the other podcast screens now do. Unavailable remote items probably reach the cache branch after this, and that needs a look. Tests should pin down three things:
- the tint equals the toolbar theme's text colour;
- an out-of-range `trackIndex` returns early without touching the service;
- a remote live stream never consults `audioCache`.